In HttpManager, toSortedMap names its parameter "sortable" and its local "tempMap". Neither name says what they hold: the request parameters and the map returned from them. Rename both so the method reads plainly and its Javadoc matches, with no change in behavior.

toSortedMap takes a RequestParams, calls getParams(), and copies the entries into a TreeMap so the result is ordered by key. The parameter is called sortable, but nothing about the type is sortable: it is the request's parameter holder. The local tempMap is not temporary either; it is the raw params map being walked. Those names make a reader pause, and the @param tag repeats the misleading name. I'll rename the parameter to requestParams and the local to params. I'll also update the Javadoc tag so it stays in sync.

This is purely a rename inside one method. The null check on the map, the iterator loop and the TreeMap target all stay as they are, so the output is unchanged. Callers pass the argument by position, so they need no edits. Existing tests of the sorted ordering should keep passing. A test could still pin down that a null getParams() yields an empty map and that keys come back in ascending order.